The date header we send to Amacom comes out in the machine's own language. On a server with a Dutch locale, the day and month names are Dutch, so the value is no longer a valid HTTP date. It should always use English names, whatever locale the host has.

AmacomUtil.formatDate builds a new SimpleDateFormat on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It sets the time zone to GMT so that zzz prints GMT. The formatter takes the JVM's default locale, so EEE and MMM become localized names, for example Dutch ones under nl_NL. An HTTP date needs the English abbreviations. The fix is to pass Locale.ENGLISH to the constructor. I keep the per-call formatter, because sharing one instance would bring back the thread-safety problem the existing comment warns about. I could switch to DateTimeFormatter.RFC_1123_DATE_TIME, but that changes the output shape, for example no zero padding on the day, and it needs a conversion from Date. Pinning the locale is the smallest change.

The test should send an order through SendOrder while the default locale is set to nl_NL. It should restore the locale in a finally block so other tests are not affected. It should check that the stub still accepts the request. That works only if the stub validates the date header, which I still need to confirm.